The course activation screen has three problems. First, a static field keeps a reference to the screen after it closes, so the destroyed activity lingers in memory. Second, the network client waits 30000 seconds, which is hours, before it gives up on connecting or reading, when 30 seconds was meant. Third, the app crashes if the activation response has no body or no code. The screen should release itself on close, time out after about 30 seconds, and show a failure message instead of crashing.

Right now onCreate sets the static `instance` to the new activity, and nothing ever clears it. Any CourseActivate that has been destroyed stays reachable through that field until another one replaces it. I'll override onDestroy to null the field. I clear it only when `instance == this`, because if a newer instance has already been created and set the field, the older one being destroyed must not wipe out the newer reference. Anything that reads `instance` from elsewhere will then see null after the screen closes. Those callers probably need a look to confirm they check for null.

The OkHttpClient gets built with `connectTimeout(30000, TimeUnit.SECONDS)` and the same value for `readTimeout`. That is about 8.3 hours, which is plainly a units mistake. The number 30000 only makes sense as milliseconds, so I'll keep it and change the unit to `TimeUnit.MILLISECONDS` for both. That gives 30 seconds. I'll also correct the comment so it describes the new behaviour.

In onResponse, `response.body().getCode().equalsIgnoreCase("true")` throws if the body is null, which Retrofit returns for non-2xx responses, or if the code field is null. I'll check for a null body first and show a generic "Course activation failed" toast in that case. Then I'll flip the comparison to `"true".equalsIgnoreCase(...)` so a null code falls through to the else branch and shows the server message. A test should cover a null body, a null code, "TRUE" in any case, and a value other than true, and should check that a destroyed older instance does not clear a newer one.